The collection side's Bluetooth handling misbehaves in two ways. First, when services are discovered, notifications on the sensor's data characteristic often never get turned on. The value is read before the descriptor is written, and a GATT that runs one operation at a time drops the descriptor write. Second, a normal disconnect leaves isconnect at 1 and broadcasts nothing, so the timer task and the app keep treating the sensor as connected. Both need fixing so readings arrive and disconnects are noticed.

In the notification-enabling path, setCharacteristicNotification runs first. Right after it, readCharacteristic runs, before the descriptors get ENABLE_NOTIFICATION_VALUE written. Android's GATT allows only one outstanding operation, so with a read in flight the descriptor writes are probably refused and notifications never start. I'll move the read after the descriptor loop instead of dropping it. The existing behaviour of reading whether or not notification succeeded stays, but no read is pending when the writes go out. Serialising through onDescriptorWrite would be cleaner, but it needs a queue the class doesn't have.

In onConnectionStateChange, a GATT_SUCCESS status with a state other than connected hits an early return. Nothing is broadcast and isconnect is left unchanged, while the failure branch only covers non-success statuses. I'll move the return inside the connected branch. A successful disconnect then falls through to the same code that sets isconnect to 0 and sends the failure broadcast. The cost is that states like connecting with success would also take that path. That seems acceptable, but it's worth a look. The comments on isconnect and the fall-through need updating to say disconnect clears it.

Tests should pin down two things. The first uses a shadow GATT that rejects a second concurrent operation: after discoverServices, the latest written descriptor bytes must equal ENABLE_NOTIFICATION_VALUE. The second is a STATE_DISCONNECTED callback with GATT_SUCCESS: isconnect should read 0 and the failure broadcast should be sent.